The wallpaper page size "30" is typed out by hand in every presenter that fetches lists: Recommend, Hot, Newest and search results. It appears both as the request limit and in the full-page check that decides whether an ad placeholder is appended. Changing the page size means hunting down every copy, and a missed one quietly breaks the ad logic. The page size should be defined once and shared.

In RecommendPresenter, both loadData and loadMore put the literal "30" into the "limit" request parameter. The success path of loadMore then appends an ad WallPaperEntity only when t.res.vertical.size equals "30".toInt(). Hot, Newest and Result repeat the same literal, each in its own form: "30".toInt() or Integer.parseInt("30"). The ad rule depends on the response size matching the requested limit exactly. If one copy drifts, pages could lose their ad slot, or a short last page could get one. Other magic numbers have the same problem: request code 233 in MainActivity and NavProfileFragment, and view type 333 in TabFragmentRecommend.

I'll read the limit from GlobalConst.LIMIT, kept as a String. The params maps are String to String, so the request side needs no conversion, and the size check keeps its existing .toInt() or Integer.parseInt call. Making it an Int would mean a toString at every request site. The other presenters, the request code and the ad view type move to the same constants object. The comment in this file that mentions "a full page of 30" still reads correctly for now. A test should check that the requested limit equals GlobalConst.LIMIT, and that an ad entry is appended only when the returned page has exactly that many items.